WeChat share calls across the app pick the target scene with bare integers: 0 for a chat, 1 for Moments. Readers cannot tell which is which without comments, and a mistyped value would quietly send content to the wrong place. Every share call should name its target scene plainly.

In shareToWechat, the "wechatSession" branch calls WXShare.shareWeb with a trailing 0 and the "wechatTimeLine" branch passes 1. The image-sharing activities pass the same literals to shareImage. Some of them carry comments like "0: share to a WeChat chat" because the numbers say nothing on their own. I want each call to name the scene through constants on WXShare, WXSceneSession and WXSceneTimeline. Those constants must keep the values 0 and 1 so that behaviour does not change. I could define a local enum or pass the SDK's request constants directly. Keeping the names on WXShare is simpler, because every caller already goes through WXShare.getInstance and the method signatures stay as they are.

Every call site has to change together: this activity, the report, skip, train and walk detail screens, and probably others I still need to grep for. The not-installed toast path stays untouched. A test should pin down that WXSceneSession equals 0 and WXSceneTimeline equals 1, and that each branch in shareToWechat passes the matching constant.